The dependency-injection factories in the manager packages, including the one that builds FacultyAuthenticator, refer to their framework types and methods through unclear names like a.a.c_2, a.a_2, javax.a.a_2, e_2.a and a bare a() method. That makes them hard to read, hard to check against the DI library's documented contracts, and leaves their comments talking about methods whose purpose nobody can tell. I want these factories written against the real injection library and javax.inject names, with no change in what they build or how often they ask their providers.

Right now this factory holds a members injector for FacultyAuthenticator plus three providers, for Context, AccountManager and ApiService. Its a() method pulls each provider once, constructs a new FacultyAuthenticator, and hands the instance with the injector to e_2.a, casting the result back. The static create method returns a fresh factory on every call, and the constructor guards each argument with an assert, which only runs when assertions are enabled. The logic itself is fine. The problem is that every type and method name is opaque, so the class cannot be read as what it clearly is: a standard injection factory.

The fix is a straight renaming onto the library's own API. The factory interface becomes dagger.internal.Factory, the injector field becomes dagger.MembersInjector, the providers become javax.inject.Provider, the injection helper becomes MembersInjectors.injectMembers, and both a() on the factory and a() on each provider become get(). I could wrap the unclear types in local aliases or adapter classes instead. But that would add a layer that hides the real contract and keeps two vocabularies alive. Referring to the library types directly lets callers and other generated factories stay compatible, and it is what the rest of the module is moving to as well.

This is not a one-file job. TeacherAccountTypeResolverFactory, ChildSelectionFactory and AccountSyncStarterFactory follow the same pattern and need the same treatment. That includes the neighbouring types that still carry unclear names: Gson in the children factory and rx Scheduler in the sync starter. Anything that calls create() or the old a() on these factories probably needs updating too, and I still have to search the project for remaining references to the old names. The comments mention a() and e_2.a, so they have to say get() and MembersInjectors.injectMembers, or they will describe methods that no longer exist. The constructor asserts, the cast and the construction order all stay as they are. This is a naming change, not a behaviour change.

A test should pin down the behaviour that must survive. Each get() call returns a distinct FacultyAuthenticator. Each of the three providers is asked exactly once per call, and the new instance is passed through the members injector before it is returned. create() also returns a new factory instance each time. With mock providers and a recording MembersInjector, these checks would confirm that the renaming changed nothing observable, and the build itself confirms everything resolves against the real library types.